The dashboard subscribes to loading, project and search-text streams every time it starts, and those subscriptions are never released. After the fragment is stopped and started again, updates run more than once and the fragment stays referenced. Subscriptions should last only while the fragment is started.

In onStart, DashboardFragment calls subscribe directly on viewModel.loading, viewModel.projectsState and projectsViewModel.searchTextFlow.asObservable(), and it keeps none of the returned disposables. Each return to the foreground adds another set of subscribers. That means the refresh spinner and adapter get repeated updates. Worse, each search text reaches viewModel.searchQueries.onNext once per stale subscription, which probably sets off duplicate searches. The old subscriptions also keep the binding and adapter alive after the view is gone.

Rather than collecting disposables in a field and clearing them in onStop by hand, I'll route all three through subscribeObservable(observable, true). This is probably the lifecycle-aware helper on the base fragment. I still need to confirm what the true argument means and that it disposes on stop. The search subscription must keep storing searchQuery before publishing, because the existing comment relies on that order. A test should stop and restart the fragment and check that one query change calls onNext only once.